VirtualList, the recycling list built on the scroll view, no longer fits the reworked scroll-view base class and scene-node API. The hooks it overrides and the helpers it calls have changed names, and some have changed form, so the class no longer compiles. It needs to work against the current base again and keep its behaviour. That means cell recycling, snap-to-target scrolling, cancelling a snap when the list is pressed, deferred snaps after release, and the session subscription that is added when an adapter is attached and dropped on reset. The list screens depend on it.

VirtualList extends NodeVisitor and overrides its touch and update hooks. Its own update handles recycling and snap physics, and calls the base update to apply velocity. When an adapter is attached it subscribes a key packed from 100 and the node id on the render layer's session, and onReset removes that same key. Cells are SlotSprites created under the content node, registered under a 1006-packed key and kept in visibleItems. When they scroll out they go to a pool and are re-added later. All of this is expressed in names the base classes no longer use.

The cause is the rework of NodeVisitor and SceneNode3. The scroll view now hooks presses through onDrag, releases through onDragEnd, cancels through onTouchEnd and the per-frame step through onAlphaChange. Its moving child is reached through getScrollLayer, and getContainer is the hook for where children go. The pressed state reads as isDisplayed, and the pool id is set with initWithId, as NodeVisitor's acquirePooledNode does. I rename each override and each call to match. I keep the bodies as they are. A press still clears scrollDirection, animDuration, snapTarget and pendingSnap before handing off to the base. A release still queues a snap only when the position is strictly between 0 and getScrollMax. A cancel still zeroes both velocities after handing off to the base.

Some call sites change form, not just name. The session now exposes increment and decrement, not subscribe and unsubscribe. The attach and reset paths must both use the same IntPacking.pack(100, getNodeId()) key, or the count drifts. Hit testing on a new item and re-activation of a recycled cell both become setInteractive(true). Recycled cells previously went through setActiveState, so I should check that setInteractive covers whatever that did. Registering a cell becomes putNamedNode with the same 1006 key. The abs calls move to Math.abs, which behaves the same for floats. refreshLayout keeps its body but loses @Override. I need to confirm the base really no longer declares it. Otherwise the list's "do nothing" refresh would stop overriding.

The lookup that walks a copy of visibleItems compared each cell's node type against its argument. Node type is no longer the right field. Cells are keyed by the slot set through setPrimarySlot, so the comparison probably belongs on getPrimarySlot. This changes what the method matches, so I should check its callers pass a data slot and not a type.

One thing is easy to get wrong. NodeVisitor's getContainer returns the content node, but VirtualList overrides it to return itself. createItem and the recycle and remove paths therefore have to name the scroll layer explicitly, which they do through getScrollLayer. I keep that split rather than routing cells through getContainer. Routing them that way would send them to the wrong parent.

Edge cases are the snap bounds and the zero step. With dt equal to 0, onAlphaChange must return before any physics. The snap-cancel branch must still run only while not pressed. The deferred snap must still wait until speed falls below half the viewport length on the scroll axis. Tests should cover these. A press during a snap clears it. A release at 0 or at the maximum queues nothing. A release strictly inside the bounds snaps, either now or after settling with deferSnap. Attach followed by reset leaves the session counter unchanged. A recycled cell comes back interactive under the scroll layer. The slot lookup finds a visible cell by its primary slot.